Several activities (bazar, games, starline_timings, starline_markets, starline_games, halfsangam and others) each carry their own copy of the "session locked" check and dialog. The copies differ only in the code passed to the close-button handler. Keeping them in sync is error-prone, because any change to the PIN condition or the dialog look has to be repeated in every screen. The behaviour must stay exactly the same.

Today `reload()` in bazar acts only when `LockApplication.isLocked` is set. It reads the "appkey" preferences and skips the notice when "is_pin_asked" is "true" and "mpin" is empty. Otherwise it builds a non-cancelable AlertDialog from `R.layout.session_msg` with a transparent background, wires `R.id.close` to `DialogActionListener2(this, dialog, 6)`, and shows it. The same block appears in the other activities with 8, 14, 13 and 15 in place of 6. The only thing that varies is the listener, which depends on the dialog being created.

I'll move the whole block into one helper, `SessionLock.check`, in app.ui. It takes the activity and a factory that turns the dialog into the close listener. Passing a plain integer code would tie the helper to `DialogActionListener2`. A lambda keeps each screen's listener choice local.

The helper must keep the exact condition, the non-cancelable flag, the layout and the background. Here the AlertDialog, SharedPreferences and View imports become unused. `LayoutInflater` and `LockApplication` are still imported, so I need to check whether anything else in the class still uses them.

A test should pin down three things: no dialog when unlocked, no dialog when a PIN was asked for but never set, and a dialog whose close button calls the supplied listener in every other case.